The image-combining class scales its two input images (and, in the frame-sized path, the second image) to a target size. Every one of those resize and buffer-creation calls wraps width, height, frameWidth and frameHeight in (int) casts, even though the values are already integers. The casts add clutter, produce redundant-cast warnings, and suggest the dimensions are floating-point. Please tidy these calls so the dimensions are passed as they are. Behaviour must not change: images should still come out at exactly the same pixel sizes.

In this class, each constructor that loads two images first scales them to a common size. It reads each file with ImageIO.read, passes the result to resize with a target width and height and bicubic interpolation, creates a BufferedImage of type TYPE_INT_RGB at that size, and draws the scaled image into it. The frame-sized path does the same for memimg2 using frameWidth and frameHeight, once from the file strImg2 and once by resizing the memimg2 already held in memory. Everywhere, the size arguments are written as (int)width, (int)height, (int)frameWidth and (int)frameHeight.

The casts have no effect. Both resize and the BufferedImage constructor take int dimensions, and the variables passed in are probably already declared as int. A cast from int to int is a no-op, so the casts only add noise and make a reader wonder whether a narrowing conversion is happening somewhere. Before I drop them I still need to check the declarations of width, height, frameWidth and frameHeight, in this class and in ImageBaseCanvas if they come from there. If any of them were float, double or long, removing the cast would not silently change behaviour; it would stop the code compiling. So the compiler confirms the assumption for me, but I want to know the types before I start.

The code points to one alternative: change resize to accept floating-point sizes and round inside it. That would widen the change for no benefit, because nothing here computes fractional sizes, and BufferedImage needs ints anyway. A second alternative is to leave the casts in place for consistency with other code. But these dimensions are not truncated anywhere, and the casts hide that fact. Removing the casts at the call sites is the smallest change that says what the code actually does.

Edge cases are limited because this change alters no values. Zero or negative sizes behave exactly as before: whatever resize or BufferedImage did with them before, they still do. An int-to-int cast cannot overflow or round, so there is no hidden truncation I could be removing. The surrounding logic stays as it is. That includes the try blocks, the overwrite of the inputs in place, the drawImage calls that use this as observer, and the way exceptions are handled. Tidying those would be a separate decision.

Nothing else in this file needs to change to match. Every resize and BufferedImage call that takes these dimensions is handled the same way: the two inputs in each of the two constructors, plus the two frameWidth/frameHeight resizes of memimg2. I still need to look at resize itself to confirm its parameter types are int, which the compiler will also enforce.

For verification, the main guarantee is that the project compiles without the casts. A behavioural test should pin down that, for given width and height, the images written back after scaling have exactly those pixel dimensions. It should also check that memimg2 comes out at frameWidth by frameHeight after the frame-sized path runs. Running the same check before and after the edit, on the same inputs, shows the output dimensions and pixels are unchanged.